Decoding a TLV type byte goes by enum declaration order rather than by the byte code each constant declares. It works only while ordinals happen to match codes, and it fails for codes at 0x80 or above because bytes are signed. Decoding should instead find the constant whose declared byte code matches, and unknown codes should still throw IllegalArgumentException.

Right now TlvType.fromValue(byte) returns values()[value] and turns an out-of-bounds index into IllegalArgumentException. That is correct only for ordinals 0–13, where ordinal and declared byte agree. Any code above that range gets the wrong constant or throws. Any code at 0x80 or above arrives as a negative byte and always throws. Tlv.byteArrayToTlvArray maps every type byte through this method, and fromValue(String) probably relies on it for its first decoded byte, so parsing inherits the same fault.

I will scan values() and compare each constant's declared value. I will skip constants with a non-null stringValue, because those are not byte-coded. When codes are shared, I return the first match, so 0x01 and 0x02 resolve to IDENTIFIER and SALT. The int overload stays ordinal-based, since Tlv encoding relies on it. Its comment wrongly credits decoding, so I will fix that, along with the Tlv and String-overload comments. I still need to check how value is typed for codes of 0x80 and above, because the byte-to-value comparison has to match them. Tests should cover a high code, a shared code resolving to the first constant, exclusion of string-coded constants, and an unknown code throwing.